The salary detail screen and several sibling activities keep fields with meaningless numbered names: context83, dbManager5, dbHelper2, a local calendar11, and in other activities context81, context82, context89, context101, context102 and dbManager3. None of these say what they hold, and the numbers suggest differences that do not exist. That makes the month-loading and calendar code hard to read and review. The fields should be renamed after what they hold, and every caller in the helper classes should be updated to match. Behaviour must stay exactly the same.

In the salary detail activity, context83 holds the activity itself. It is set in onCreate and used in onResume to read and reset POS_CLICKED in the "user_remind_info" preferences. dbManager5 is the SalaryDbManager singleton. Its detailRecords list drives initContentView, the reload path and the per-day scan that fills each salary record. dbHelper2 is an OtDetailStore. It answers isHoliday and, in the result handler, loads a day, takes a new shift, saves and feeds the in-memory list. Inside the month builder, calendar11 is only used to step from the first date to the month's last date. The names tell a reader nothing, and a name like dbHelper2 hides the fact that it is a store object that even gets reassigned through loadDay.

The problem is naming, not logic. I pick names from the types and roles: activityContext, salaryDbManager, otDetailStore and lastDayCalendar. The other choice would be to drop the context field and pass `this` everywhere. But the handler reaches in from outside as activity.context83 and uses it as a field, so keeping a field and only renaming it is the smallest change that reads well. I also leave the static initContentView, the reassignment of otDetailStore from loadDay, and the month-range parsing as they are. Changing any of that would mix behaviour into a rename, and the month-range parsing indexes split fields 1 and 2 without guards.

The fields are package-visible, so other classes use them directly. SalaryInDetailHandler passes context83 and dbManager5 into bindData for both calendars. The next-period and previous-period click listeners call dbManager5.getMonthDateRange with queryOffset. All of these need the new names or the build breaks. I also use the same names in the other activities that had numbered fields: OT_type_select_Activity, User_reg_add_Activity, SalaryDetailShareWarningActivity, Promote_record and userDataSetActivity. That way "activityContext" and "salaryDbManager" mean the same thing across the screens. Other places that reach these fields may exist, probably adapters or the calendar class, and still need a look. A project-wide search for each old identifier should come back empty.

Some edge cases need care in a rename like this. In the day scan, the long condition reads ot_date, leave_times and ot_hour many times. I have to replace every use inside it and not disturb the parentheses, because the check accepts a nonzero leave_times or an empty ot_hour. The loop still runs from the end and stops at the first match. In the last-day calculation, the new local name must replace all six references, including the one inside its own get(Calendar.DATE) argument. No new name may clash with an existing field or local in these classes.

Log text in initContentView keeps its format and only prints through the renamed field. The SharedPreferences keys, message code 101 and the bindData type arguments 1 and 2 stay the same.

No new behaviour needs a test, so the main check is that everything compiles across the module. After that, a quick manual pass is enough. Open the detail screen and check that both calendars fill, step to the previous and next periods, and confirm the date range text updates. Edit a shift through the result path and check that it persists and redraws. Check that a holiday date still shows as date type "3".